The defaulting constructors on our request, response and UI-state classes take a final marker parameter typed as an unclear `yu0` class. That type is meaningless to readers and to Kotlin callers. They should take Kotlin's standard default-constructor marker, so the signatures match what the Kotlin compiler emits and expects.

SignTimesheetRequest has a seven-argument constructor. It nulls smsCode when bit 4 of mask is set and signatureBytes when bit 8 is set, then delegates to the five-argument constructor. Its last parameter is typed as `yu0` and is never read. Kotlin call sites that rely on default arguments go through a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With `yu0` in that position the JVM signature is different, so such calls probably won't resolve to this constructor, and the type tells a reader nothing. I'm retyping the parameter and swapping the import. That is better than keeping `yu0` as an alias or wrapper, because the standard marker is exactly what the calling convention requires.

The mask logic stays as it is, including the bits it ignores. Every class with this pattern needs the same edit, including CompanyNotice, HttpFailure, TimesheetSmsResponse, StatusMapping, PasswordRecoveryUiState and AuditIntegrityReport. I still need to search for any remaining references to `yu0`. A test should construct SignTimesheetRequest with mask 12 and with mask 0 and check which fields end up null.